After a watch is bound and its info is saved, the fill-in screen just closes. Whatever flow should follow adding a terminal never runs. Users should be routed into the post-add flow instead of being dropped back. The activity should still close when that flow asks it to.

Right now the commit callback of the final, non-cancellable dialog sets the CID mode from the terminal's IMEI. It resets the terminal config, posts StringMessage("21") and then calls finish(). Nothing else can happen after a terminal is added. The finishActivity() override of IFillWatchInfo is empty, so calling it does not close this screen. I'd rather not put the follow-up navigation in this activity, because other entry points may add terminals too. So I'll hand off to mController.getAddTerminalHandler().afterAddTerminal(this, terminalid, userterminalid). The handler then decides what comes next.

Since the activity no longer finishes itself, finishActivity() has to call finish(). That gives the handler, or a presenter, a way to close it. I also need to update the comment about the dialog's only exit. I still need to check that the handler exists and always ends the screen in some way. Otherwise the activity stays open behind the dialog. A test should confirm that committing calls afterAddTerminal with both ids, and that finishActivity() closes the activity.